The layout code in this lambda names its measure policies with a mix of unclear helpers and ad hoc types. Box policies come from an opaque `oo.c` call and are typed as `BoxPolicy`. Row policies are typed as `RowPolicy` and come from `RowPolicies`. Rounded corners are built with `CornerShapes`. Other composables in the project use different names for the same concepts, so reading the layout setup means decoding each file's vocabulary separately. The box, row and shape helpers should be expressed through the shared, consistently named API, so every call site reads the same way. The layout behaviour and arguments must not change.

This lambda builds several layout nodes through one repeated emit sequence. It computes a measure policy, reads `Long.hashCode(composer.T)`, takes `composer.l()` as the composition locals, materializes the modifier, and then starts and populates the node. The policy comes from two differently named sources. A box policy is produced by `oo.c(alignment, false)` and stored as `BoxPolicy`. A row policy comes from `RowPolicies.measurePolicy(arrangement, alignment, composer, flags)` and is stored as `RowPolicy`. The rounded background shape is built with `CornerShapes.rounded(12.0f)`. None of these names says much, especially `oo.c`, and the same concepts are spelled differently in neighbouring files.

The node setup only ever hands the policy on as a generic measure policy. So the specific `BoxPolicy` and `RowPolicy` types add nothing here except friction. I want every policy local typed as `MeasurePolicy`. Box policies should come from `BoxKt.rememberBoxMeasurePolicy`, row policies from `RowLayout.measurePolicy`, and rounded corners from `Shapes.rounded`. The other composables in this change move to the same names, including `ColumnLayout.measurePolicy` for columns. That gives one vocabulary across the codebase.

I could leave the specific types and just add aliases, but that keeps two names per concept and does not remove the opaque `oo.c`. I could also wrap the emit sequence in a helper. The comment in the first case, though, insists the run of calls stays in the same order in every copy, so I will not touch that sequence. Only the policy and shape construction change.

The arguments must carry over exactly:
- `DisplayBoundsStrategy.TITLE_ALIGNMENT` and `DisplayBoundsStrategy.BOX_ALIGNMENT` with `false` for the two boxes.
- `SpacedAlignment(8.0f, coil3Layout)` with `ROW_ALIGNMENT` and flag `54` for the first row.
- `RowArrangements.DEFAULT` with `horizontal` and flag `48` for the second row.
- Radius `12.0f` for the rounded shape.

The `changed` flags matter because they feed the composer's skipping logic, so I must not alter them. `rememberBoxMeasurePolicy` suggests remembering. The old `oo.c` call took no composer, so I should check that the new helper behaves the same way with only the alignment and boolean, and does not touch slot-table state. Otherwise group structure would shift.

Other call sites in the project still use the old names, and each needs the same treatment. Any remaining imports of `RowPolicies`, `CornerShapes` and the box policy class probably need cleanup afterwards. Tests should show that these composables still lay out identically. The title box, the 8-spaced row, the BOLD rounded box with 4 padding, and the full-width row with its clear button should keep the same sizes and child positions. Recomposition should also keep skipping when inputs are unchanged.